The speech-recognition and text-to-speech setup both connect to a voice server address that is fixed in the code. That means pointing a device at a different voice server requires a new build. We want the host to be configurable at runtime from the app's stored settings, under the key "VOICE_HOST". When nothing is stored, it should fall back to the current address so existing installs keep working.

Right now both init paths in AiVoiceUtils build a PrepareOptions and assign a literal host string. One is the speech setup and the other is the one that creates the SpeexPlayer and Tts. The port 9090, the "/v1" branch and the key are also set inline. A comment already warns that speech and TTS share server settings and must change together, so any fix has to touch both places identically. I'll read the host from SPUtils, using BaseApplication.getContext() since this utility has no context of its own. The key is "VOICE_HOST", and the default is the current literal, so behaviour is unchanged when nothing has been written.

I'm leaving port and branch hardcoded for now because only the host needs to vary. Duplicating the lookup in both methods is slightly repetitive, but it mirrors the existing structure. Edge cases: if an empty string is stored, getString probably returns it rather than the default. I should check how SPUtils behaves and whether TextUtils should guard it. I should also confirm the application context is available before these init methods run. A test should store a custom host and confirm both speech and TTS options pick it up, and with no stored value confirm they use the fallback.